The generated view-model and API factories null-check module results with a home-grown Preconditions2 helper, which exists in two packages, inject and injection. We want them to use Dagger's standard precondition check instead, so one well-known implementation covers every factory rather than duplicated local copies.

Right now StreamerSubToolsViewModelFactory takes the view model from StreamerSubToolsModule.providesViewModel and passes it to Preconditions2.checkNotNull from the inject package before returning it. The TmgApiModule factories do the same with a Preconditions2 from the injection package. Dagger already ships dagger.internal.Preconditions.checkNotNull, so the local helpers add nothing. I swap the import and the call, keep the check between the module call and the return as the comments ask, and update the comment text so it names the new class. I leave DaggerProvider alone because it is a separate concern.

The return value of checkNotNull is still ignored. That only works if Dagger's version throws on null the way Preconditions2 probably did, and I need to confirm that. The same swap has to happen in every other factory that uses either Preconditions2. After that I should check whether anything still depends on those classes before removing them. A test should pin down that a null module result still throws and that a non-null view model or API comes back unchanged.